Loading a model archive has several small robustness problems. Printing an archive whose URL is null throws instead of producing text. When a load fails partway through, the input streams are left open. The progress counter for bytes read drops by one each time a stream reaches its end, so progress can be reported wrong. An entry whose header gives a size of zero produces a useless zero-sized chunk size. A successful load also does not record that its objects were created. Loads should behave predictably both when they fail and when they succeed.

Right now `toString` calls `url.toString()` directly, so it throws a NullPointerException whenever `url` is null. That can happen in logging or in error paths, which is exactly when I need the text. `String.valueOf(url)` gives "null" instead. The anonymous `FilterInputStream` adds every `read` return value to `bytesRead`. The single-byte `read` increments before it even knows the result. At end of stream `read` returns -1, so the counter goes backwards, and progress based on `expectedBytes` comes out wrong. I'll count only bytes that were actually returned: non-negative results from `read()` and positive counts from the array forms.

The chunk size comes from `entry.getSize()`. The comment already says -1 means unknown, and that case falls back to 1024. A size of exactly 0 currently passes the check. It then becomes both the `ByteArrayOutputStream` capacity and, probably, the read chunk length, and a zero-length read never makes progress. Treating zero like unknown and using 1024 avoids that. For cleanup, `istr` is declared inside the try and `zin` is a local further down, so the catch block can reach neither. I'll move both declarations above the try. In the catch I'll close `zin` if it exists, since closing it also closes the stream it wraps. Otherwise I'll close `istr`. Any IOException from closing gets swallowed so the original error reporting and `errorStatus` handling stay as they are. I'm not adding a finally block, because the normal path's handling of the stream still needs a look and I don't want to change it.

After the last early `return false` and just before `ready = true`, I'll set `objectsCreated = true`. Other code probably reads that field to tell a fully built archive from a half-loaded one. Tests should check that `toString` on an archive with a null url returns "null", that `bytesRead` matches the archive length exactly after reading to EOF, that an entry with a recorded size of zero still loads, and that a stream failing mid-load gets closed.